The IM module tests cover login, conversation syncing and restarts. They never check that opening a chat shows the newest page of history with earlier pages reachable by paging back. They also never check what happens when the server refuses a send. Both are user-facing promises. A chat must scroll back without gaps or overlap, and a rejected message must visibly end as failed instead of hanging as sending. I want an end-to-end test for both behaviours between two logged-in users, so regressions get caught.

The existing tests build modules with newModule, log them in with loginAs, and read conversations through conv and history. I am adding one test that drives two users, carol (301) and dave (302). Carol sends 25 texts, "m0" through "m24", over a send channel built with buildSendChannel. I wait until the last message's msgFlow reports msg_id 25, so the server has acknowledged everything. The test then waits for Dave's conversation with Carol to show last_msg_id 25 before reading anything, so the assertions do not race the sync.

From the existing behaviour, dave.history returns the newest 20 messages oldest-first. Messages with ids 6 through 25 carry texts "m5" through "m24". I pin that exact slice rather than only the count. Then I page back with pullMsgList, direction History, anchored on the uniqueKey of the first message in that page. It should yield exactly ids 1 through 5. Together the two asserts fix the page boundary: the anchor message is excluded, and nothing is skipped or repeated. Using the repository call directly rather than a higher-level helper keeps the test tied to the paging contract itself.

For the rejection path, Carol sends "lost" to channel 999, which she is not a member of. I follow that message's msgFlow until local_status becomes IMMessageStatus.Failed. I also assert that msg_id stays 0, meaning no server id was ever assigned. The import for IMMessageStatus is needed. The withTimeout of 30 seconds turns a send that never resolves into a failure instead of a hung run. Both modules are unloaded at the end, as the other tests do.